The two static fields on Basketball that hold the selected home and away team indices are called offsetX and offsetY. That reads like screen coordinates, and it confuses anyone touching team select, playoffs, skins or saves. Rename them so they say what they hold, with no behaviour change.

Basketball.offsetX holds the home team's index and offsetY holds the away team's. The code treats them that way everywhere. GameScreen2 indexes skinTable rows with them when it loads palettes, and the comment there says both must be below 30. The save routine writes them as the first two ints of the 154-byte record, and load reads them back in the same order. I'm renaming them to homeTeamId and awayTeamId. A plain rename is enough. Aliasing the old names or wrapping them in accessors would add nothing, since every use reads or writes the static directly.

The save layout and field order stay exactly as they are, so existing saves still load. Every reference has to follow, in GameScreen2, Basketball itself and probably other screens, and in the tests: MatchTest, PlayoffTest, SaveFormatTest and the state() helper here in SaveTest, which prints the two ids first. The existing tests already pin the behaviour down. Two different teams must be picked, cycling must be modulo 30, and the round trip must bring back "7 21". They only need to compile and pass unchanged in meaning.